Several places pass bare numeric literals to Android APIs: a log level of 2, a shared-preferences mode of 0, and an SDK level check of 26. Readers have to remember what each number means, sometimes helped by a comment. Behaviour should stay exactly the same, with the intent readable at the call site.

In SwitchRunnable2, the non-fatal event path checks Log.isLoggable("FirebaseCrashlytics", 2) before calling Log.v. A comment explains that 2 means VERBOSE. Later, the detected GPU type is written to the "gpuCache2" preferences opened with mode 0. Both numbers are correct, but they depend on remembering constant values. I'll swap in Log.VERBOSE and Context.MODE_PRIVATE, which have those same values, so nothing changes at runtime. I'm not touching the null-context guard or the in-memory assignment to CacheConstants.currentGpu.

The same pattern shows up elsewhere. SecurePrefs opens its fallback file with mode 0, and ApkInstallClickListener compares SDK_INT against 26. Those become Context.MODE_PRIVATE and Build.VERSION_CODES.O. Other files probably have similar literals that still need a look. Since this is a pure rename of constants, the thing to confirm is that builds compile and that logging, preference writes and the install-permission check behave as before. The nearby comment that spells out "level 2" could also be shortened now.